Tapping a link without a query part, such as a mailto: or tel: link, in an article's WebView crashes the click handling instead of reaching the article-click listener. These links should be reported like any other link, just with no data-webview value.

Right now the click handler parses the URL with Uri.parse and calls getQueryParameter("adurl") unconditionally, then getQueryParameter("data-webview") on whichever Uri it ends up with. Android's Uri throws UnsupportedOperationException from getQueryParameter when the Uri is opaque. A mailto: or tel: link is opaque, so the handler fails before listener.onArticleClick is ever called. The same failure happens if an adurl value points at an opaque target.

I will guard both lookups with isHierarchical(). An opaque link skips the adurl redirect and gets a null dataWebview. An opaque adurl target also gets null. The listener still receives the original url, and the return value stays the same. A try/catch around the lookups would work too, but it would hide other errors. Checking the Uri's shape says what is meant. A test should click a mailto: link, and also a link whose adurl is a tel: target. It should check that onArticleClick receives the original url with a null data-webview and that nothing throws.